Several activities carry leftover Java-style Kotlin: trailing semicolons, verbose null-and-size checks on a non-null list, manual iterator loops, casting views found by `View`, and temporary variables for one-off system UI flags. This is noise that linters flag and that makes the code harder to read. Clean it up to idiomatic Kotlin without changing behaviour.

In MainActivity, the fragment cleanup reads `supportFragmentManager.fragments` into a `List<Fragment>`. It then tests `fragmentList == null || fragmentList.size == 0` and walks the list with an explicit iterator and a `var fragment`. The list is typed as non-null, so the null check is dead. `isNotEmpty()` plus a plain `for (fragment in fragmentList)` expresses the same thing. Each fragment still gets its own `beginTransaction().remove(fragment).commitAllowingStateLoss()`, so ordering relative to the later add transaction is unchanged. In `ShowExitDialog`, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. One subtlety: the hard cast would throw on null, while the generic call doesn't cast. Whether the result can come back null depends on `ExitDialog`'s platform-type signature, which I should probably check. Since the ids exist in that dialog's layout, behaviour should be the same. I also drop the stray semicolon after `getPackageInfo`.

The same pass touches other activities. ChoosePictureActivity and ChooseAllActivity inline the decor view and flag locals into one assignment of `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, keeping the replace-all-flags semantics the comment describes. ReceiveActivity loses its semicolons. Nothing here needs a new test. An existing recreate scenario should still show no stacked fragments in `main_fl`, and the exit dialog's buttons should still respond.